When the chat room is loaded again while it is already open, the chat starts polling the server a second time, so the requests pile up and every reload adds to the load. Loading the room again should leave exactly one refresh cycle running. A test should prove that extra loads do not multiply the polling.

My reading is that each call to chat_init on the chat fragment loads the room and then schedules the next poll on the main looper, every ChatTimerGet milliseconds. Nothing seems to cancel a poll that is already pending. A second chat_init therefore probably leaves two independent chains running, and each one reschedules itself, so a reload doubles the traffic. The fix belongs in the fragment: a reload should drop or reuse the pending poll instead of adding one beside it. I still need to look at how the timer is held there. Guarding with a boolean would be simpler, but it could break a deliberate reload that needs an immediate refresh, so cancelling the old callback before scheduling looks cleaner.

The test opens "chatRoom", waits for the two rows, calls chat_init again and waits for the rows to settle. Only then does it wrap the server's "chat_init" action in a counter, so the loads themselves are not counted. It advances the main looper by ChatTimerGet four times, with a short real idle each time for the answers, and asserts at most four polls. With two chains it would see about eight. The action is swapped under the server's lock and restored in a finally block so later tests keep the real handler.